Some commissioning fragments have misspelled identifiers. The password fragment's content TextView is named commissioing_text_content, which is misspelled and breaks the textViewX naming used by its neighbouring fields. A setter parameter elsewhere reads resoureceImage. These should be renamed to correct, consistent names so the code is easier to read and search.

In CommissioningInputPasswordFragment, the field bound to R.id.commissioning_text_content is called commissioing_text_content. That is a misspelling, and it is also snake_case, while the field beside it is textViewTitle. I'm renaming it to textViewContent to match. The rename is purely cosmetic. The same view id stays bound, and onCreateView still sets resourceInfo.description on it. I'm keeping the rename instead of dropping the field and finding the view inline, because the fragment already uses ButterKnife @Bind for every view.

The catch is that ButterKnife's generated $$ViewBinder reaches the field by name. Both the bind assignment and the unbind null-out refer to target.commissioing_text_content, and the "field '...'" message strings name it too. That binder has to change with the fragment, or compilation breaks. While I'm fixing spelling, I'm also renaming the resoureceImage parameter of CommissioningBaseFragment.setImage to resourceImage. That parameter is local, so no callers change. No new test is needed. A build, plus opening the password screen and checking that the description text appears, confirms the binding still works.